When writing PDF metadata fails while the stamper is being created, the output file stream is left open. The cleanup that follows then tries to delete the partial output file, and that delete can fail, probably on Windows where open files are locked. A leftover broken file stays in place. Failed writes should release the output file so the partial file can be removed.

Right now `PdfMetadataWriter` creates the `FileOutputStream` inline, directly inside the `PdfStamper` constructor call. There are two branches, append mode when `totalPages > 0` and full rewrite otherwise. If the `PdfStamper` constructor throws after the stream has opened, nothing holds a reference to that stream, so nothing can close it. The generic `catch (Exception e)` then checks whether `outputFilePath` exists and calls `FileUtils.forceDelete`, but the file handle is still open.

I'll pull the stream into a local `outputStream`, declared next to `stamp` and initialised to null, and assign it in both branches before building the stamper. In the catch block I close it with `IOUtils.closeQuietly` before the delete. I only do this when `stamp` is null. Once the stamper exists, it probably owns the stream and closes it through its own close path, and I'd rather not close the stream underneath it. I still need to check how `stamp` is closed in the rest of the method. `closeQuietly` copes with a null stream, which covers failures before the stream is opened. A test should force the stamper constructor to fail, then assert that the output file is deleted and no handle is left open.